TABReader has two bugs. It crashes with a null pointer error when a TAB file is empty, or ends right where it checks for a "!charset" line. It also loses raster opacity, which comes out as 0 for every value except the maximum. Empty or short files should read cleanly, and opacity should be a proper fraction.

When the reader looks for a charset header, it marks the stream, reads one line and calls toLowerCase on it. readLine returns null at end of stream, so an empty file throws before anything useful happens. I'll treat a null line the same as a non-charset line. The reader then resets to the mark, and whatever parsing follows sees end-of-stream normally. Adding a separate early return would skip that reset, which I'd rather keep.

For the opacity case, value/255 is probably integer division. I infer that from the result being 0 below 255, but I should still check value's declared type. The fix is to divide by a float literal, 255f, giving a fraction between 0 and 1. The trailing comment is unsure whether the stored value is a fraction or a percentage. I'm keeping the 0–255 reading and not changing the scale.

Tests should pin down that an empty input does not throw, and that a raster opacity of 128 gives roughly 0.5.